Several Robolectric tests hand-write the same anonymous NoResultCallback that answers a word on success and the server's code and message on failure. The sign-in helper checks only a fixed "logged in" string after login, not which user type the server reports. I want that repetition gone and the helper to confirm that login returns the same application type the account status check did.

Today the SignedIn helper calls checkUserAccountStatus and asserts that the answer equals KonaPaymentSdk's getDfsApplicationType().getCode(). It then logs in, but onSuccess answers the constant "logged in" and discards userTypeString. That means a login that returns the wrong user type still passes. DfsSdkTest already answered userTypeString and compared it to "DH", so the helper is the weaker of the two. I'll read the type code once into a local and assert that both the status check and the login answer it. Then initializeWallet needs the usual success-or-failure callback, and that is the same anonymous class AgentDkycTest, RecipientPickerTest and DfsSdkTest each write out.

Rather than have each test keep its own copy, I'll add a public static factory on SignedIn that takes the success word and returns a NoResultCallback. It answers that word on success and "code message" on failure, so a server error still shows up in the assertion message instead of as a bare timeout. Placing it beside answer and await keeps the answering machinery together. The callers then pass SignedIn.answering("registered"), answering("saved") and so on, and drop their NoResultCallback imports. The tests themselves pin the behaviour: each still asserts its word after await, and sign-in now fails if login's userTypeString differs from the configured application type.